The empty gap composable that pads icons, labels and text blocks is called ContentColumn and is reached through UploadScreenKt. It lays out nothing and only fills the space its modifier gives it. The name makes readers expect a column of content, and where it lives ties every screen to the upload screen. It should have a name that says it is a spacer and a home that is not tied to the upload screen, with behaviour unchanged.

ContentColumn takes a modifier and nothing else. In AesEncryptionNotice it sits between the lock icon and the label, fed by c_2.j(base, 6). Other bodies use it the same way, between an icon and a text column, or between title, label and link sections, with fixed height or width modifiers. Each caller imports UploadScreenKt only to reach this helper, so the dependency on the upload screen has nothing to do with what the callers need. I rename the composable to Spacer in its source file and route callers through a Spacers.spacer entry point in the layout package. I don't add a second alias beside the old name, because two names for one gap would keep the confusion going.

Beyond the call sites, every import and comment that says "ContentColumn" has to change, including the class headers that describe what a body emits. One caller imports from foundation rather than layout and needs its import pointed at layout. The modifiers passed and the call order around each gap stay as they are, so spacing should not move. A test should check that a row with an icon, a gap and a label keeps the same offsets as before.